When the cache runs short of memory, its background cleanup can hold up or stall callers of `put` and `get`. Under memory pressure the cache should still serve reads and writes promptly, so an application under load does not freeze exactly when memory is tight.

The `Cache` has a cleanup thread that wakes every `setSleepTime` interval. It evicts entries when free memory falls below the `setSpareSizePercent` margin. My guess is that the cleanup pass holds the same monitor that `put` and `get` need for its whole run, and possibly keeps holding it while it waits or loops. With the margin at 0 the cache always sees memory as tight, so callers wait on it repeatedly or indefinitely. I still need to confirm exactly where the lock is taken and released in the cleanup loop. I want the cleanup to hold the lock only for the short work of picking and removing entries, and never while it sleeps or checks memory. I prefer this to making every access lock-free, because that would change more of the class than the problem needs.

The test should pin the worst case. I set `setSpareSizePercent(0)` so cleanup always thinks memory is short, and `setSleepTime(1)` so it runs almost constantly. Then I alternate `put` and `get` on fresh keys for two seconds inside `assertTimeoutPreemptively` with a ten-second limit, so a deadlock fails the test instead of hanging the build. Each test calls `cache.finialize()` at the end to stop the cleanup thread. The odd spelling of that method is the existing name.